On the dashboard, the second Facebook banner never shows up in its own slot below the tiles. Tapping the status tile also asks for a contacts permission the status screen has no use for, while storage write access is never requested. The banner should appear where it belongs, and the status tile should ask only for the storage access that listing statuses requires.

When I set up the second banner, I create adView2 and look up banner_container1 into `layout`, but then I add the view to `adContainer` instead. That is probably the first banner's container, so `layout` stays empty. I also never call loadAd on adView2, so nothing would render even in the right place. The fix is to add adView2 to `layout` and then load it.

The status tile fires two back-to-back requestPermissions calls. The first is code 333 for READ_EXTERNAL_STORAGE, and the second is code 125 for WRITE_CONTACTS. Contacts have nothing to do with statuses, and the second call probably displaces the first, so the user sees an unrelated prompt. I'll fold READ_ and WRITE_EXTERNAL_STORAGE into one request under 333 and drop the 125 call. The comment on the default branch of onRequestPermissionsResult mentions 125, so it needs updating too. A Robolectric test should check that clicking rl_status records a last request with code 333 and exactly those two permissions, and that once both are granted a second click starts StatusActivity.